Several places in the app still refer to Realm's list type and Realm's entry point by unclear names: io.realm.w0_2 and io.realm.m0_2. This happens in the blog data-load callback, the variant picker, showcases, rebuy, the saved articles, and a test. The code should use the library's real public types, RealmList and Realm, everywhere. That makes it readable and keeps it building against the published Realm API.

In the blog load callback, the default branch takes result[0] and casts it to io.realm.w0_2 twice. It does this once to read the loaded posts and again when it appends them to blogAdapter.outer.blogList. It also builds an unused new io.realm.w0_2 right after requireNonNull. The type name is the only thing that is wrong. The branch logic stays as it is: the empty-view handling for a failed, null or empty result, the cursor taken from result[1], and the flag in result[2]. The unused instantiation stays too, only retyped.

The name w0_2 is unclear, while io.realm.RealmList is the public list type that the stored data probably comes from. So I am renaming every reference across the codebase in one pass rather than adding an alias. That covers the imports and fields in VariantAdapter, the listeners, and ChooseVariantActivity. It covers RebuyCallback and UiActionTask, the list in UserSession.saveArticles, and the Kotlin GroupShowcaseFragment. In that fragment, m0_2.U() should become Realm.getDefaultInstance(). Producers and consumers have to agree on the type, or the casts on result[0] or argsArr[0] fail at runtime. The CommonBlogActivityTest should build its empty result with RealmList and still check that an empty later page keeps emptyView GONE with 10 posts listed.